The group (GarleTix) screen's top bar cannot show its action button yet. The content lambda that draws that button is written against placeholder state and action types, not the group screen's own mode and actions. The group screen now passes its mode and actions into that lambda, so the casts would fail. I want the button typed against the group screen's real state, actions, action-reference and click-wrapper types. It should keep exactly the same outcomes: the delete button for the delete state, the second button for the matching state, and nothing otherwise.

Case 25 of ContentLambda draws the top bar's action button. Today it casts `this.receiver` to kd.i0_2 and `this.content` to kd.p_2. It checks `instanceof kd.h0_2` for the delete case, builds a cached kd.u_2(actions, variant) and wraps it through `ff.z_2.b1` into an nd.c_2. The group screen's renderEditScreen now constructs `new app.screen.ContentLambda(state.mode, actions, 0, 25)` with a GarleTixActions. The receiver is the screen's mode, and I expect its delete variant to be DeleteState. With the old casts this case would throw a class cast error the first time the bar renders. Those placeholder kd types are probably not what the screen produces.

The fix is to retype the branch without changing its logic. The receiver becomes app.garletix.GarleTixLoaded, and the delete check becomes `instanceof app.garletix.DeleteState`. The content becomes app.garletix.GarleTixActions. The cached click target becomes GarleTixActionRef(actions, 0 or 1), and the wrapped click becomes app.ads.ThrottledClickAction. I could instead keep the kd types and adapt the screen's objects to them. But the screen already builds GarleTixActions directly, and an adapter layer would only hide the mismatch. I still need to check that GarleTixActionRef is a te.a_2, since the code casts it that way, and that `ff.z_2.b1` really returns the throttled click type.

The three outcomes stay as they are. DeleteState gets icon kd.d_2.a with variant 0. A state that passes `kd.v_2.q(state, i1.i_2.A)` gets kd.d_2.b with variant 1. Anything else opens its group key and draws nothing. The remembered click is still rebuilt whenever `impl.e(actions)` reports a change or the slot is empty, so a new actions instance never leaves a stale click behind. The group keys, the `impl.r(false)` closes and the `ue.i_2.e` arguments (196608, 30) stay the same. I need to confirm that `kd.v_2.q` accepts the new state type, and that state.mode is always a GarleTixLoaded, including when the group is missing or loading.

A test should render the group screen in delete mode and assert that button a appears. Tapping it should reach the actions with variant 0. In the other matching mode, button b should route variant 1. A third mode should draw no button. Recomposing with a new actions object should rebuild the click.